Several goggles BLE flows can end in a broken or hung state. When the device reports no password set, the record-reading flow sends an error and disconnects, but then carries on talking to the device. If the record-reading loop ends without finishing, the collector gets no result and waits forever. A failed record fetch can be missed, so the loop keeps going. During firmware OTA the file handle is never closed, and the real exception is reduced to a generic error. Each flow should end cleanly with one meaningful result.

In the record-reading callbackFlow, the branch for `isPasswordSet` being false calls `trySendAndClose` and `disconnectDevice()`, but nothing stops execution. It falls through to `delay(100)` and the rest of the protocol on a channel that is already closed. An early `return@callbackFlow` fixes that. Further down, the counter loop can finish without ever closing the channel, so a collector probably hangs. I'll add a final `trySendAndClose` with an error after the loop. That assumes `trySendAndClose` does nothing once the channel is closed, which I still need to confirm, so that a success sent earlier is not replaced.

In the per-record loop, `NextRecordCollector(isFailed)` is handed the `Ref.BooleanRef`, but the break only checks `this.isErrorReadingRecords`. If the collector sets `isFailed.element` without setting the manager flag, the failure is ignored. Checking both conditions covers either path without changing the collector.

In the OTA flow, the `RandomAccessFile` is opened and never closed, so any exception in the packet loop leaks the handle. Wrapping it in `use` closes it on every path, which is simpler than an explicit finally. The broad `catch (e: Exception)` also catches coroutine `CancellationException`, which breaks cancellation, so I rethrow that first. For other exceptions I send `e.message` so the caller sees the real cause. The trailing "Unknown error" send stays as the fallback.

Tests should check that: an unset password emits exactly one error and sends no further commands; an incomplete read emits an error instead of hanging; the loop breaks when only `isFailed` is set; the OTA file is closed after a write failure; and cancelling the OTA flow is not turned into an error result.